The SNS index fragment must keep working after the base banner/tab/board fragment reworks its callback contracts for loading banner and board items. Its banner loading and its immediate empty board must behave as before, so the index screen still builds and shows correctly.

Right now SnsIndexFragment overrides getBannerItemsList with a BannerTabBoardFragment.BannerCallback. It sends a banner request for the group "APP_GROUP_INDEX" through SnsBannerCallback. It overrides getBoardItemsList with a BoardCallback and calls onItemsLoaded with an empty list at once, so no board request goes out. The base class is moving to more specific callback types, BannerItemsCallback and BoardItemsCallback. The board one now reports through onBoardItemsLoaded. Probably this is so a single listener can tell banner results from board results. The old overrides would no longer match, so this subclass has to follow the new signatures, just as BaseSrvIndexFragment does.

I keep the behaviour exactly as it is: the same banner group and request, and the same synchronous empty board. I only adapt the types and the method name. SnsBannerCallback takes the callback in its constructor, so its parameter type probably needs updating too, and I still need to look at that. A test should check two things. First, getBoardItemsList delivers an empty list through onBoardItemsLoaded right away without sending anything. Second, the banner request still uses "APP_GROUP_INDEX".